The game screen's view model is hard to read and maintain because its observable state, storage calls and list setup go through types and methods with unclear names instead of the standard lifecycle and Kotlin collection APIs. Reading or setting a value, such as the round state, looks nothing like ordinary LiveData code, and the stored-balance lookup and save are not readable. I want the view model written against the usual LiveData, list and storage calls, with gameplay, payouts, messages and the saved balance behaving exactly as they do now.

Right now GameViewModel keeps its observable fields (balance, bet, status text, prize, field, playing flag, state) in a holder type with an unclear name. It writes to them through an unclearly named setter and reads the round state by taking a raw field and comparing it to a sentinel on LiveData, treating that sentinel as null. The multiplier table comes from an unclearly named helper, and the starting balance is read and saved through two more unclear static calls. The logic is simple, but these names hide it. Nobody can tell at a glance that a call sets a LiveData value or that a lookup supplies a default of 10000 for "balance".

The fix is to express the same operations through the standard names. The holder becomes MutableLiveData, writes go through setValue, and reads go through getValue. The multiplier table becomes CollectionsKt.listOf over the same seven values, still ending in 0.0. The sentinel check can go, because getValue already returns null while nothing has been set. That is exactly what the old ternary produced. For storage I would rather not spread Hawk calls across view models, so I'm adding a small AppStorage class with save, get and getOrDefault. Keeping the value-then-key argument order matches the existing call sites, so the arguments stay as they are.

I'm deliberately not touching the game rules in this pass. The truncation of the prize to two decimals, the int cast when paying out, the reset of the balance to 10000 when a loss leaves it under 100, the bet correction afterwards, and the indexOf lookup that depends on multiplier always holding an exact value from the list all stay as they are. Mixing a cleanup with behaviour changes would make any regression hard to pin down.

There are edge cases to keep in mind. stateData starts at 1 and statusData starts at "Game not started", so getValue on stateData should not be null in practice. The null branches in playCard still need to behave the same if it ever is. setValue delivers synchronously and is probably only called from the main thread here, which is how the old setter was being used. That is worth a quick check. The stored balance is still checked as non-null and cast to Number, so a missing key still yields 10000 and setBalance writes it straight back.

This doesn't stop at one file. The click listener reads stateData the same way and must switch to getValue and setValue. It also calls the view model as resetRound and rollRange, and those calls have to become finishGame and playCard. The fragment needs the real Fragment, ViewModelProvider and Lazy types, and the observer adapter needs Observer and onChanged, or none of it will compile together. Other places that still use the old storage calls probably need to move to AppStorage as well.

A test should pin down the behaviour the cleanup must preserve. A fresh view model with nothing stored should have balance 10000 and bet 1000, with 10000 saved under "balance". playCard should return -1 while state is 1. A winning card should move state from -1 to 0 and set the status to the truncated prize. A losing card should subtract the bet, reset to 10000 when the result is under 100, and set playing to false. finishGame should add the int-truncated prize to the balance and put the multiplier back to 1.1.